When statistics or profile is hidden in the JAD, the main menu built without thumbnails still lists those entries. The entries after them then open the wrong screens. The hidden entries should disappear from this menu, as they already do elsewhere, so each label opens its own screen.

In the no-thumbnail branch, mainMenuItems has eight slots. The loop fills slots from mainList1 to mainList7 whatever showStatsFlag and showProfFlag say. The selection side probably already shifts indexes for the shorter menu when an entry is hidden. So with statistics hidden, the labels and actions drift apart: the entry labelled "Do you know!" leads somewhere else. I can leave the loop as it is and skip i == 4 when showStatsFlag is "0" and i == 6 when showProfFlag is "0", so those slots stay null. The eighth slot already stays null unless the unsubscribe text goes there. I would rather rely on nulls being dropped than compact the array, and I should confirm that the menu really drops them. The equals calls assume both flags are never null, which still needs a look where they are read.

A test should start with showStats set to "0" and then move to ticker mode, so the menu has no score rows. It should check that the menu reads Scores, Schedule, Happenings, Do you know!, Profile, Help. It should then choose "Do you know!" and check that it opens the screen listing Records and Grounds.